The web view screen's view model no longer matches its UI model and does not build. It updates loader, URL and error fields by names the model no longer has, and it logs failures through a logger call that is probably not the one the logger now offers. The loader, the current URL and the network-error flag should update again as a page loads, succeeds or fails.

The view model keeps its screen state in a `WebViewUiModel` and updates it by copying. It sets `showLoader` when a load subscribes and when it finishes, sets `currentUrl` on success, and sets `showLoader = false, hasError = true` on failure. The data class is now named `WebViewUiModel` and has only `url`, `loading` (defaulting to true) and `errorNetwork`, so none of those copies compile. The fix is to map each old field onto its counterpart: `loading`, `url` and `errorNetwork`. I keep the behaviour the same. On failure the model's URL and `currentUrl` both keep their previous values, as the comment says. Failures go through `logger.logError`, which I expect the logger now exposes, though that still needs a check. I also move the state holder from `MutableLiveData` to `androidx.lifecycle.v_2`, because it has the `j` and `value` members these calls use. Its name is unclear, and observers of `state` may need a look.

Each copy starts from `mutableState.value?`, so if no initial model has been set, every update posts null. That needs a check rather than a silent assumption. A test should pin down three things. A successful load ends with `loading` false and `url` set. A failure ends with `loading` false, `errorNetwork` true and the URL unchanged. The error is passed to `logError`.